The main tools window no longer builds after the address, version and form classes were moved and renamed into new packages. It still imports the old network address package, the old firmware version location, the old network address form and the old progress view package, and it does not meet what the progress view contract now asks for. The window should compile and behave as before: show local addresses, suggest a default device endpoint and open the network programming dialog. It should also report whether it is enabled by the state of its frame.

Right now this class imports `FirmwareVersion` from the app package and `DeviceClass`, `Endpoint`, `IpAddress` and `ResolvedHost` from `nl.gallafen.net.address`. It also imports `NetworkAddressPanel` from the device UI panel package and `ProgressView` from `ui.status`. Those types now live elsewhere. The address types are in `nl.gallafen.network.address`, `ResolvedHost` is in `nl.gallafen.net.host`, `FirmwareVersion` is in `nl.gallafen.version`, and the network form is `NetworkPanel` in `device.ui.forms`, next to `FirmwarePanel`. The progress view sits in `ui.view`. So the first job is pointing every import at its new home and using `NetworkPanel.createFrom(endpoint)` where the dialog is built. The rest of that dialog flow stays as it is: `buildLayout`, `OkCancelDialog`, and disabling the actions while it is open.

The interface this class implements as a progress view probably gained two methods, because the class will not compile without them. I add `apply()` as an empty body, like the existing `reset()`. I add `isEnabled()`, which returns `frame.isEnabled()`. Tying it to the frame seems right, since the frame is what the class already enables and disables around long operations. Inventing a separate flag could drift out of step with the frame.

The address collections no longer hand back `InetAddress` as their element type. The code is written against `InetAddress`, both in the loop that joins addresses for `addressLabel` and in the default-endpoint helper that reads `localAddresses.first().getAddress()`. My guess is that the collection type now gives back plain `Object`. Making that type generic would be cleaner, but it belongs to other code and would spread this change further. So I iterate as `Object` and cast to `InetAddress` in both places. That cast holds only if the collections still contain `InetAddress` values, which I should confirm where they are filled.

The edge cases keep their current behaviour. An empty address set still shows "?". The separator is still " / ". The helper still returns null when there is no local address, or when the first one is not four bytes long. Otherwise it builds host 78 on the first three bytes. The `Endpoint` constructor now takes address, netmask, MAC and port. The call passes `address.resolve()` second, so I need to check that `resolve()` still exists on the new `IpAddress` and that its result fits the netmask slot. Other users of `Endpoint` elsewhere have switched from `getMask`/`getMac` to `getNetmask`/`getMacAddress`. Any remaining callers of the old names in the project need the same update.

A test should pin down the following:
- With two local addresses, the label shows both joined by " / ".
- The default endpoint is null for an empty list and for an IPv6 first address.
- For an IPv4 first address, the default endpoint has the same first three bytes and 78 as the last.
- `isEnabled()` follows the frame's enabled state in both directions.
- Opening the network dialog builds a `NetworkPanel` from the endpoint without error.